The multi-hop screen's server pickers should never offer servers marked as unlisted, but our multi-hop route test only checks that a server can be picked. I want the test to prove unlisted servers stay out of the hop list, so a regression gets caught.

Today multiHopConnectsThroughTheEntryAndExitServers opens the multi_hop route, waits for "Select entry server", checks that "Connect Multi-Hop" is disabled, then opens each hop picker and taps "Stockholm 1". Nothing in it covers which servers the picker leaves out. The fix belongs only in this test. Before opening the route, I register an extra server through app.server.addServer, a Helsinki entry built with VpnServer whose flags mark it unlisted. I still need to check the constructor's boolean order so the right flag is set. That means importing VpnServer. I should also confirm that assertTrue is already imported.

After opening the exit picker I assert two things. "Tokyo 1" is shown, which proves the list actually rendered and that listed servers appear. "Helsinki 1" is not shown. Without the positive check, a picker that never opened would also pass the negative one. Adding the server before opening the route matters, because the list is probably built when the screen loads. The rest of the flow stays the same.